On a proxy service's HTTP transport page, ticking a checkbox such as "HTTPS required" and then saving does not reliably reach the stored service. The saved file and the kernel's copy should both record use-https as true, and a workbench test should cover this.

The fields in CustomResourceFieldFactory for passwords, checkboxes, browse text boxes and radio groups are built today as anonymous CustomAssistedField subclasses. Each one overrides enableListener and disableListener only to attach itself to its control, or, for the radio group, to every radio button. Beyond that listener hookup, they probably do nothing to push the value back into the resource. So a checkbox on the transport form can change on screen while the model underneath stays the same, and the save writes the old value. I want to base these fields on the dedicated classes PasswordAssistedField, CheckBoxFieldAssist, BrowserTextAssistedField and ButtonAssistedField. Each is given the control, its companion widget and the resource, so that the wiring lives in one place rather than being copied into every anonymous class. The leftover ModifyListener imports then have no use. Each of those classes still needs a look to confirm it really writes to the resource.

The test creates a new proxy with the wizard and opens TransportSpecificServiceEditorPage. It clicks every SWT.CHECK button under the page's "client" composite, because finding the HTTPS box by its label would be fragile. It then saves and asserts that both the file text and the kernel's copy contain http:use-https set to true. Checking both pins down that the editor model and the persisted form stay in step. One edge case is that ticking every checkbox may also turn on unrelated options. The assertion only looks at use-https, so this should be fine.